The comment above the destroy call in the destroy-all command only says that the flag is true here and false in the attack listener. It never says what the flag does. Readers can't tell why destroy-all removes blocks that other players own. The comment should state the intent.

In DestroyAllSubCommand, the command copies Main.pixelBlocks and calls destroy(player, true) on every block. The comment above that call just restates the arguments and compares them with the attack listener's false. Someone reading it learns nothing about why the value is true. From the companion comment in BreakPixelBlockListener, the second argument forces the destroy and skips the owner check that applies when onlyBreakableByOwners is set. So the comment should say that destroy-all is forced and removes every block whoever owns it.

I'm only rewording comments. The copy-then-iterate logic and the reported count stay as they are. The listener's comment changes alongside so that both call sites describe the flag in the same terms. In PixelBlock, the remark about the 0.5 offset also moves down to sit above the dropItem call it describes. No behaviour changes, so no test is needed.